The view-binding classes for our dialogs and activities do not agree on which lookup helper they use. AdRewardDialog_ViewBinding and several others call Utils.findRequiredViewAs. Other binding classes already call Utils.findRequiredViewAsType or use separate helper packages. Every binding class should use the same ButterKnife Utils lookup, so the bindings resolve against one runtime and build consistently.

In AdRewardDialog_ViewBinding the constructor fills tvTitle, tvCouponAmount, tvExpiredTime and tvName through Utils.findRequiredViewAs. The clickable tvConfirm already uses Utils.findRequiredView followed by Utils.castView. Elsewhere, HelpAssistDialog_ViewBinding and GoodsDetailTemplateActivity_ViewBinding are being moved off their own ViewFinder/ClickListener helpers onto butterknife.internal.Utils and DebouncingOnClickListener. Those use findRequiredViewAsType. findRequiredViewAs is probably not the name the butterknife Utils provides, so these calls are likely to fail to compile against it. The fix is to rename the call to findRequiredViewAsType and keep the arguments exactly as they are: source, the R.id, the "field '…'" description, and the class.

I am not adding a local wrapper named findRequiredViewAs. That would preserve the split I am trying to remove. The findRequiredView/castView path for tvConfirm stays as it is, and so do the listener and confirmView, which unbind uses. AssistDialog_ViewBinding needs the same rename. I still need to search the project for any remaining findRequiredViewAs callers or old helper imports. A test should inflate the dialog's layout and check that each field is bound to the right view type. It should also confirm that a missing id or a wrong type still throws, because the existing comment says the lookup does that.